Sliding menus in our windows do not behave like real sliding menus. Calling FenCoulissanteVisible only places the internal window as a raised panel over the window's root view, then shows or hides it. There is no drawer, no swipe, and the window's options menu and action bar play no part. The window also ignores the menus it declares at initialisation. We want each declared sliding menu to be a closed drawer on its side of the window from the start, opened over the content when made visible and closed when hidden, so apps behave as users expect.

Today `WDFenetre.ajouterSlidingMenu` does nothing, so the window has no record of its sliding menus. All the work happens in `WDSlidingMenu.setVisible`. The first time it runs, it builds a FrameLayout and adds it to the window's root view with START or END gravity, an elevation, and a width taken from the internal window's PROP_LARGEUR. After that it only toggles that panel's visibility, and `isVisible` just reads it. This is an overlay, not a drawer. Opening it depends on a later visibility call rather than on the window's structure, and nothing ties it to the activity's layout or to option selection.

The project already has `SlidingMenuLayout`, a DrawerLayout that implements `MenuManager` and places `SlideMenu` views as drawers. I would rather reuse it than grow the panel code into a second drawer. So the window has to collect its menus in `ajouterSlidingMenu` by casting them to `ui.slidemenu.SlideMenu`. `WDSlidingMenu` has to implement that interface. Then, in the step that prepares the activity's window (where FLAG_SECURE is applied), if the list is not empty, I take the first child of `android.R.id.content`. I create the manager from the first menu's `createLayout(position, this)`, attach it around that content, call `showMenu` for each menu, and hand it the window. With no menus nothing changes. Before that point the manager is null, and the sliding menu must handle that: `setVisible` returns early and `isVisible` reports false.

`SlidingMenuLayout` casts its menus to `BorderedView`, which `WDSlidingMenu` is not. Those casts should become `ui.ChildControl`. The layout also asks the owning window for `getActionBar()`. Our windows have no action bar here, so the window returns null. It probably also needs a few other window queries: whether the system bar is transparent (false), the status-bar height (read from the `status_bar_height` dimen, 0 if absent), and material design (true). I still need to check which of these it actually calls. For a drawer toggle to react to the home button, `WDActivite.onOptionsItemSelected` must also pass the item to listeners registered on the window before its existing menu handling. That needs a public `app.actionbar.ActionBar` interface and a listener list on the window.

A Robolectric test should pin down the behaviour. It opens a window whose initialisation declares a left menu on FI_Essai. It then checks that the menu starts not visible with its drawer view GONE, and that `setVisible(true)` makes it visible with the drawer VISIBLE. The drawer's first child must be the internal window's view, and the drawer must sit in the same root view as the window with a positive width. After `setVisible(false)` the menu must report not visible again.